The battery metric logging task still uses generic, untyped names. It treats the merged diff as a generic message builder and reports through an awkwardly named listener method. These should line up with the battery-specific builder and the renamed listener API so the code is clearer and keeps compiling against the updated types.

Right now the task calls diff.invokeMethod(5) and casts the result to a generic MessageBuilder. It then merges the diff into it and reads ((BatteryMetric) metricBuilder.instance).firstEntries. Since the builder always wraps a BatteryMetric, the battery-specific builder type is the more honest cast and the one the rest of the code probably expects. I'm casting to BatteryMetricBuilder instead of keeping the generic type and casting at each use. Whether the instance access still needs its own BatteryMetric cast depends on how that builder exposes the field, which I still need to check.

The listener call recordBatteryMetric becomes record. The arguments stay as they are: process name, the foreground flag defaulting when null, the client metric, and so on. The listener interface and every implementation must rename together, and any other callers need a look. A test should confirm the listener still gets the same arguments, including the fallback to defaultForeground when endSnapshot.foreground is null.